The province price-estimate presenter imports its dependencies under misleading aliases. ApiModule is imported as ApiClient2, BaseMvpPresenterImpl as BasePresenter, and the province contract's Presenter and View as DashboardMonthPresenterContract and DashboardMonthView. The code has nothing to do with a dashboard, and readers have to decode the aliases to find the real types. The file should refer to these types by their real names, with no change in behaviour. Other presenters that use the same alias pattern should get the same cleanup.

Today ProvincePresenter extends BasePresenter<DashboardMonthView> and implements DashboardMonthPresenterContract. Both are only aliases, for BaseMvpPresenterImpl and for ProvinceContact.Presenter and ProvinceContact.View. It also calls ApiClient2.create().getProvinceList(), which is really ApiModule. The "DashboardMonth" names look copied from an unrelated screen, and "ApiClient2" suggests a second client that does not exist. The same aliases appear in other presenters, such as NewCreateShipmentPresenter and MyBookingPresenter. In TrackReceiptPresenter, ApiClient2 even points at a different class, CrmServiceFactory, which is a good reason to stop reusing one alias for different things. The fix is to drop every `as` alias and use the real identifiers: the base class, the two contract types, and ApiModule.create().

One alternative is to keep aliases but give them accurate names. That still hides the real types, so plain imports are better. I need to check that importing ProvinceContact.View directly as View does not clash with android.view.View or another View in this file. The alias may have been avoiding exactly that clash, so if there is one I would qualify the name instead. Behaviour must stay identical. The chain still subscribes on Schedulers.io(), observes on the main thread, and keeps the lazily resolved error-path field as it is. There is no logic to test. A successful compile, plus the existing province-list load and error paths behaving as before, is enough.